The document list adapter uses misleading names. Its `DocumentFragment` reference is called `activity`, the image URI is `myUri`, and the view holder shadows `itemView` with a pointless local copy. The language adapter has similar leftovers: `bindRestaurant`, `countryUrl` for an ImageView, and a parameter called `list`. I want names that say what the values are, so readers aren't misled about lifecycles or types, and behaviour should not change.

`DocumentAdapter` takes a `DocumentFragment`, but the property is named `activity`. Because of that, `Glide.with(activity)` reads as if the load is tied to an activity's lifecycle, when it is really tied to the fragment's. I'll rename the constructor property and the `bindItems` parameter to `fragment`. I'll also rename `myUri` to `uri` and fix the comment next to the Glide call so it matches the new name. Inside `MyViewHolder.bindItems`, `val itemView = this.itemView` only shadows the holder's own property, so I'll drop it and use `itemView` directly. The click listener stays an empty no-op. It's probably worth checking whether `activity` is read from outside the adapter, because renaming a public `var` would break those call sites.

`SelectLanguageAdapter` gets the same treatment. I'll rename `bindRestaurant` to `bindLanguage`, its `list` parameter to `language`, and the `countryUrl` ImageView field to `countryImage` in both the declaration and the `init` lookup. The data class field `Language.countryUrl` keeps its name. This is a rename-only change, so a compile and a quick check that both lists still render images and names and that the language list still responds to clicks is enough; no new test is needed.